The UI test jobs that open build definition editors spell out every configuration property as raw "element.<id>..." strings, copying the stored key layout by hand. This is brittle and noisy. Fixtures should declare only which configuration elements apply and the few values each test checks.

Today AutoLoadEditorJob builds its definition by passing "element.com.ibm.teami.build.autoload=true" and an empty "team.scm.workspaceUUID=" straight to HostUi.definition. The other editor jobs do the same with longer prefixes, such as the Make job's "element.com.ibm.teamp.build.make.com.ibm.teamp.build.cmdline." or the IBM i Ant job's "element.com.ibm.teami.build.iant.". They also fill in every blank default so the editors don't trip over missing keys. Each test therefore hard-codes the storage encoding. If that layout changes, every fixture has to be rewritten, and the real subject of each test is buried under filler.

I'm moving these jobs to a shared elements(...) helper that names the configuration element IDs. The definition setup then presumably takes care of the element flags and defaults, so the tests pass only the values they assert on. For autoload that leaves just elements("com.ibm.teami.build.autoload"), and I drop the explicit blank workspace UUID, which I expect the setup to default. I still need to check that HostUi.definition accepts the helper's result mixed with plain "key=value" strings. After the switch, the autoload test should still find an AutoLoadConfigurationEditor among editor.getElementEditors() and open without errors.